The base activity behind the file, gallery, camera and crop pickers does not build. It calls helpers and library members through names that resolve to nothing: unclear LiveData and event-bus types, single-letter methods, permission helpers that no longer exist, and a navigator method that is gone. It also hands a placeholder FileProvider authority to the camera. Every screen built on this activity, and the file selector that casts its host to it, is blocked. The activity should compile against the project's real permission, navigation, result and event APIs. It should also use the app's real provider authority so camera capture works.

Today the activity keeps its permission state in fields typed as `b0_2<Boolean>`. It pushes values with `.m(...)`, checks for pending observers with `.g()`, shows the dialog with `.C0(...)`, and posts events through `c_2.c().l(...)`. These names are unclear and resolve to nothing the project provides. The intent is still readable from the structure. The fields are lazily created mutable LiveData, the checks guard against attaching a second observer, and the event calls are greenrobot EventBus posts. So I will type the fields as `MutableLiveData`, deliver values with `postValue`, guard with `hasObservers()`, call `show(fragmentManager, "Image_Picker_Dialog")` on the dialog, and post through `EventBus.getDefault().post(...)`.

I choose `postValue` over `setValue` on purpose. The activity-result callbacks and `onRequestPermissionsResult` run on the main thread, so `setValue` would work too. But `postValue` accepts calls from any thread, and the observers only open a picker or the attachment viewer, so the small delay from posting does not matter. One edge case: several posts before the main thread runs collapse into the last value. That is harmless here because each LiveData carries only `true`.

The permission helpers also need renaming. `isStorageEnabled`, `isCameraEnabled`, `askStorageP` and `isAllGranted` become `hasStoragePermission`, `hasCameraPermission`, `requestStoragePermission` and `allGranted`. `PermissionUtils` is gaining `onPermissionsResult`, which this activity already calls. The other three names still need a look in `PermissionUtils` to confirm their signatures. The intended behaviour stays the same. Denied or partly denied requests fire nothing, and each request code maps to the same events and LiveData as before. The navigator call becomes `openDocumentAttachment` with the same arguments, which I need to check on `activityNavigator`.

The picker results are built through a result type whose name does not resolve. I will build them as `ActivityResultModel`, which `FileSelectorFragment` now imports from `app.base`. The camera path still overwrites `data` with an intent carrying the saved photo uri, so that model's `data` must stay mutable. In `showImagePickerDialog`, the parameter `frequentFiles` really carries the opening source passed to `FilePickerDialogFragment.newInstance`, so I will rename it `openingSource`. Callers pass it by position, so they are unaffected.

`AUTHORITY` is `"com.example.app.provider"`, a placeholder. `FileProvider.getUriForFile` throws if the authority does not match a provider the app declares. I am changing it to `"com.ixlevio.provider"`. The manifest's provider entry still needs a look to confirm it matches exactly. On the fragment side, `FileSelectorFragment` now casts its host to `FilePickerBaseActivity` and reaches `cropLauncher`. That launcher and the `get*LiveData()` accessors it exposes must keep matching what this activity calls.

A test should pin down a few behaviours. Granting `STORAGE_REQUEST` must post the "file_premission_approved" `DocumentEvent` and deliver `true` to the storage observer. A camera grant must deliver `true` only to the camera LiveData. Both download codes must post their attachment and document-list events and set the download LiveData. A partial denial must deliver nothing. Calling `openFilePickerWithPermission` twice while permission is pending must attach only one observer. A camera result with a saved uri must reach the active `FileSelectorFragment` with that uri as its data, and a crop result must be forwarded only when the result is OK and data is present.